In UserNameActivity, the variables holding the user's group nickname have misleading names. The field is called groupName, as if it held the group's own name, and the local that holds the edited text is just `s`. The code is hard to follow, and someone could mix up a member's nickname with the group name. The names should make clear that these values are the user's nickname in the group, and behavior should stay exactly as it is.

This screen reads the "name" extra into the field groupName. If it is not empty, it prefills mEditText with it and puts the cursor at the end. On save it trims the text into a local `s`, shows "群聊名称不能为空" when that is empty, and otherwise calls mPresenter.exitNickName(group_emchat_id, s). The presenter method and its callback (onExitNickName, according to the comment) both deal with a nickname, so the value is the member's nickname and not the group's title. The name groupName hides that, and `s` says nothing at all. I will rename the field to groupNickname and the local to nickname. The rename stays inside this class, since the field is private and the local is scoped to the click case.

I am not renaming the "name" intent extra. Its key is probably shared with whatever starts this activity, and changing it would need coordinated edits elsewhere. The toast text also stays, even though it says "group chat name", because changing it would be a change users can see, not a rename. The trim, the empty check, the prefill null/empty guard and the setSelection call on the prefilled length all stay the same. A test only needs to confirm that behavior is unchanged: a prefilled nickname shows with the cursor at its end, whitespace-only input triggers the toast, and padded input reaches exitNickName trimmed, together with group_emchat_id.